Updating a playlist currently ignores whether the individual server calls succeed. If removing media, reordering, or saving the title and description fails, the update still goes on and returns a freshly fetched playlist, so callers believe the update worked. The update should stop at the first failed step and report that failure as an error result, carrying the server's error.

In the update path of PlaylistRepositoryImpl, I compute mediaToRemove as the server's mediaIds that are not in the given playlist, with null treated as empty on both sides. I then call deleteMediaFromPlaylist, then playlistApi.updatePlaylistOrder with the resourceIds from items.media, then playlistApi.postPlaylist with only the id, title and description. Every one of those results is thrown away, and getPlaylist(playlist.id) runs at the end no matter what. A failed step is therefore hidden: the caller gets back whatever the server currently holds and has no way to tell that its change was partly lost.

I want to check each result and return early with IVResult(status = IVResultStatus.ERROR, error = ...). For the two API responses I use isSuccessful and getError(). deleteMediaFromPlaylist already returns an IVResult, so I forward its error. I only treat that result as a failure when mediaToRemove is non-empty, because I'm not sure what it returns for an empty list, and an empty removal should never block the update. I'm keeping the early-exit order so that no later step runs once an earlier one fails. I'm not rolling back steps that already succeeded. Tests should make each call fail in turn and check three things: the ERROR status, the propagated error, and that no later call happens. They should also cover an empty removal with an unsuccessful delete result still going on to reorder.